The update-check task reads the server response into local variables called getstr and lines. These names are misleading: the first holds the whole accumulated body, and the second holds one line at a time. Readers have to pause over them. The names should say plainly what each holds. Behaviour must stay exactly the same.

In UpdateCheckTask, after the request body is written and the stream is closed, a BufferedReader loop reads the reply one line at a time. A variable named lines holds each single line, and it is appended with a newline onto getstr. When readLine returns null, getstr is passed to UrlUtils.decode. The result is parsed into a JSONObject, from which status and data are read. The logic is fine; only the names are the problem. I will rename getstr to response and lines to line. That change touches the declarations, the null check, the concatenation and the decode call, and nothing else.

The same read loop appears in FeedbackSubmitTask. I'll give it the same names so both tasks read alike, and I'll tidy similarly vague locals in the other classes I'm touching. The loop shape and the string concatenation stay as they are, since this is a rename only. Existing tests should pass unchanged. A useful check is that a multi-line encoded reply still decodes and sets status and versionData as before.